When a fragment returns from the back stack, its loading indicator stops working. setContentLoading keeps acting on the loading view it found before the old view was destroyed, so the new screen never shows or hides its spinner. The loading view should follow the fragment's current view.

In BaseFragment, setContentLoading looks up the loading view and, after the first successful lookup, caches it in mLoadingView for the rest of the fragment's life. A fragment on the back stack keeps its instance, but its view hierarchy is destroyed and later inflated again. The cache still points at the old view, so the lookup never runs against the new hierarchy and loading changes go to a detached widget. Keeping that old view also holds on to the previous hierarchy longer than needed.

The right moment to drop the cache is onDestroyView, the point where the view hierarchy goes away. I clear mLoadingView there after calling super, and I mark the method @CallSuper so subclasses that override it still run the reset. I also update the javadoc to say the cache lasts only until the view is destroyed.

A test should open a fragment, move it to the back stack, come back to it, and check that setContentLoading toggles the newly inflated loading view.